Screens that build the home injection component (fragments, activities and a dialog) each import a generated DaggerHomeComponent class from their own, inconsistent package. They should all build it through one shared entry point, so the setup compiles and behaves the same everywhere.

Today AcceptPickGrabFragment's setupFragmentComponent calls DaggerHomeComponent.builder() from app.car.core.di.component, then passes appComponent and an ActivityModule wrapping the fragment before building a HomeComponent. Other screens import the same-named class from com.android.carapp.di.component, app.car.main.di.component, app.core.carapp.di.component or app.di.component. Scattered packages for one generated class are fragile: the builder has to exist at each location, and the comment in TruckAcceptBigDialog says to rebuild the project if the class is missing. I plan to point every caller at a single HomeComponentImpl in app.di.component and keep the builder chain unchanged, rather than fix each import one by one.

Edge cases are in the module calls. This fragment and PayeeOrderSearchActivity call activityModule, while most callers call homeModule, so HomeComponentImpl's builder probably needs both setters and must still return a HomeComponent. I still need to check the HomeComponent import in this file, which stays under app.car.core. Callers in other files need the same switch. A test should confirm that mPresenter gets injected after setup.